The player controls listener toggles the channel name and the exit, fit, rotation and quality buttons with bare integers 0 and 8 passed to setVisibility. Readers must remember what those numbers mean. The listener should use the named Android visibility constants, as the other screens are being changed to do, so the intent is obvious and behaviour stays identical.

When controllerVisibility is 0, PlayerControlsVisibilityListener shows the channel name if player.hasChannelName is set, shows the exit, fit and rotation buttons, and shows the quality button if hasQualityOptions is set. In the hiding branch it passes 8 to channelNameView. Those literals are View.VISIBLE and View.GONE, so I replace each setVisibility argument with the named constant and add the android.view.View import. I keep to the setVisibility calls. The controllerVisibility == 0 check and the local `visibility = 8` assignments stay as they are for now, because they are not direct setVisibility arguments.

The constants have exactly the old values, so nothing changes at runtime. The hasChannelName and hasQualityOptions guards and the servers button handling need no edits. The same replacement is going into FavoriteActivity, PlayerTouchListener, HideViewRunnable and the search and item-click callbacks, so the code reads the same way everywhere. A test should check that showing the controller makes the exit, fit and rotation buttons VISIBLE, and the channel name and quality button only when their flags are true. It should also check that hiding leaves the channel name GONE when it exists.